Opening the door from the key screen has rough edges at the end of an attempt. If the guest opens the door with an OK Module lock and then leaves the key screen straight away, the delayed success and pulse callbacks can still reach for a view that no longer exists. If the phone is offline when an OKC lock is tried, the attempt should end at once with the no-internet message. After any attempt, the reveal overlay should be gone and the side drawer usable again, so the guest can move on.

The shared `opensDoor` path checks only the happy path: the vibration, the reveal showing, and the reveal going away after about two seconds. In KeyActiveFragment the pulse animation, posted with a 1000 ms delay, dereferences `view!!`. The success handler posts `hideSucessLayout()` with a 2000 ms delay. Both run even if the fragment has been covered by another screen in the meantime. A guest who taps open and then picks "Search hotels" from the side menu leaves the key fragment on the back stack without a view, and those delayed runnables will probably crash. I am making those callbacks check `view` first. I am not trying to cancel the posted runnables, because a null check is smaller and covers every way the view can go away.

Each attempt also has to hand the drawer back. The drawer is probably locked while the reveal is up, so I want a test that pins `getDrawerLockMode(GravityCompat.START)` to `LOCK_MODE_UNLOCKED` once the reveal is `GONE`. That check goes both in the shared `opensDoor` path and in the offline case. The offline OKC case is an edge case of its own. With `setActiveNetworkInfo(null)` the attempt should not wait for a scan timeout. It should show `R.string.no_internet` right away, with the reveal already hidden and the drawer unlocked. Whatever code in the fragment handles that still needs a look, to be sure it resets the same state as a normal finish.

For the OK Module test I keep the lock instance so I can wait for `opened == 2` after a second tap. Then I use the new `pickFromMenu(0)` helper to cover the key screen, idle past the two-second delay, and go `back()`. The reveal should be `GONE` and nothing should crash. The two single-expression tests become block bodies, and I need imports for ConnectivityManager, GravityCompat and DrawerLayout.